In the player search screen, opened from the association admin flow for an association club team squad, the invite-captain option (invite button, "or" divider, invite description) still shows even though it should be hidden there, as it is for other association screens. Also, with no internet during a search, the loading indicator never goes away.

The invite section is hidden when screenTag is non-null and isAssocScreen, hideInvite, or a "clubTeamSquad" tag holds. The existing comment says isAssocScreen may be set to true by the assocClubTeamSquad check further down, so at this point it still has its earlier value. For screenType fromAssocAdmin with tag "assocClubTeamSquad" the invite UI therefore stays visible. I could move that later block up, but it probably does other setup whose order I would rather not touch. So I repeat the same test inline in the visibility condition: screenType equals AppConstants.ImportSource.fromAssocAdmin and screenTag equals "assocClubTeamSquad", ignoring case. I also update the comment. The null check on screenTag still guards the equalsIgnoreCase calls.

Separately, when there is no connection, the no-internet branch of the search logs AppConstants.noInternetMessage but never calls loaderListener.onToggled(false). Any loader shown before that point keeps spinning. I add that call to the branch. Tests should check that the invite UI is hidden for the association-admin squad case and still shown for a plain search. They should also check that the loader is turned off when offline.